Importing the program guide for a list that only has a plain guide URL, with no account behind it, does not work. When a guide download does fail, the user is told "error inesperado" rather than that the server could not be reached or which HTTP status it returned. The guide importer should accept the repository's playlist source, a guide source whose account may be absent, and the import's step callback. It should return a clearly named outcome. Its failure messages should reflect the connection and HTTP errors that the shared HTTP client actually raises.

Today `importProgramGuide` takes a `ChannelRow`, a `ServerConfig` and a `ChannelData`, and returns a `Continuation2`. None of these names describes its role. The repository side now works with playlist sources, a guide source built from the guide URL, and a step callback, so the signature should use those types: `PlaylistSource`, `GuideSource` and `ImportStepCallback`. The result becomes `GuideImportResult`, which carries the programme count, the id-set size and the error message. The header comment must say the same. The downloader is built through `CachedRepository` instead of `RecordingCache`.

The actual failure is in how the downloader is built. The importer casts `serverConfig.credentials as AuthSettings`. A guide source for a plain URL carries null credentials, and in Kotlin a non-nullable cast of null throws. The import therefore dies before anything is downloaded. Adding a null check in front would duplicate logic, and the downloader already takes a nullable slot next to it. So I cast to `AuthSettings?` and let a missing account mean "no authentication".

The failure mapping also needs a look. The `when` tests for `GuideConnectionException` and `GuideHttpException`. The HTTP client's callback maps I/O failures through `toNetworkError` to `ConnectionException`, and a refusing server is reported as `HttpStatusException`, which exposes `statusCode`. The guide-specific classes are probably never thrown on this path, so every network failure falls through to "error inesperado". I'll match on the shared exceptions and keep the same Spanish texts, including the "HTTP " plus status code wording. Keeping a parallel guide-only exception hierarchy would mean translating exceptions at the client boundary for no benefit. `InvalidGuideException` stays as it is. Cancellation handling stays as it is too: roll back under NonCancellable, then rethrow.

Other callers need care. M3uImporter's store type moves to `PlaylistSource` alongside this change. Any remaining uses of `Continuation2` or the old exception names elsewhere still need checking. A test should cover several cases. A guide source with null credentials must reach the download instead of throwing. A 404 answer should produce "No se pudo importar la guía de programación: el servidor no la da (HTTP 404)." with zero counts. A connection failure should produce the "sin conexión" reason. A source with no channel guide ids, where the database task reports zero, should return a zero result without any download. A successful import should return the programme count and the size of the distinct programme-id set, with a null error.